Starting a worker's disposable effect crashes. The dispatcher receives the coroutine job the worker was launched with, but treats it as a different job type and throws ClassCastException. The effect should start normally, record the job, and cancel it when disposed.

In DispatchFunction1, case 0 casts the receiver to Worker, the input to DisposableEffectScope and the argument to CancellableJob. The object actually passed in is probably the kotlinx.coroutines Job returned by a launch through BuildersKt. That cast fails before the job is recorded or the cleanup action is built. I could wrap the coroutine job in a CancellableJob at every call site. But this case only needs to keep the job and later cancel it, and a plain Job already does that. So I will cast the argument to kotlinx.coroutines.Job and import it, rather than add an adapter.

The comment says action id 13 holds the same worker and job. Any cast or field for the job on that path probably also has to accept Job, and I still need to check it. The cleanup interface Task2 now has dispose() in place of run(), so DispatchingAction2 and any other implementers must follow. The comments in those kinds note that a mismatched first/second pair throws ClassCastException. A test should dispatch id 0 with a real launched Job and check that no ClassCastException is thrown. It should then dispose the returned action and assert that the job is cancelled.